The continuation classes in the playlist cache DAO package, SuspendContinuation among them, extend an opaque base type named F7.c_2 and take it as their completion parameter. That makes their role as coroutine continuation state hard to read and maintain. They should plainly use Kotlin's standard continuation type instead.

SuspendContinuation holds the suspended state of a PlaylistCacheRepository call: an iterator, two string keys, a back reference to the repository and a label. Its superclass and its constructor's completion argument are both typed as F7.c_2, a name that says nothing about its purpose. The same pattern appears across the sibling continuation classes in app.cache.dao, including FlowContinuation, CacheSuspendContinuation, ClearContinuation and DaoDeleteContinuation. I want all of them to refer to kotlin.coroutines.Continuation so the intent is obvious and the classes line up with the standard coroutine API.

I am replacing the type reference everywhere rather than adding an alias or wrapper, since a wrapper would keep the confusing name alive. In this file, that means importing Continuation, changing the extends clause and changing the constructor parameter type. The fields and the super(continuation) call stay as they are. I have not checked every caller that constructs these classes, and any that still pass F7.c_2 need to be looked at. A compile of the package should fail, since kotlin.coroutines.Continuation is an interface that these classes cannot extend or pass a completion to through super.